In the practice-question screen, several fields and accessors have misleading names. The button that toggles with the side panel is called a "favorite" button, and the licence class is called a "topic". Other names mislead too. They should be renamed to describe what they really hold, so the drawer and reset code can be read without guessing.

The drawer listener swaps the image on the toolbar button when the panel opens or closes. It also turns page swiping off while the panel is open and back on when it closes. The button it touches is reached through getFavoriteButton, but this button has nothing to do with favourites. It is the menu toggle for the drawer. The activity has similar mismatches. The field named topic holds the licence class that AnswerResetHandler switches on ("A1" and so on). questionIds holds per-question answer states, as its own doc comment says. bottomBar is the dimming overlay that fades in and out around a reset.

I am renaming these to menuButton, license, answerStates and overlay, along with their static getters. Every caller has to follow: this listener, AnswerResetHandler, DialogOkListener, DelayedShowRunnable and PracticeTest. The Toolbar import looks unused now and can go. Behaviour is unchanged, so the existing PracticeTest assertions on answer states, switched to getAnswerStates, should still pass.